The color-binding code in the ticket layouts holds resolved color values in local variables whose names end in arbitrary numeric suffixes, such as colorsTextColorSecondaryStr3 or colorsTertiaryGroupedBackgroundStr2. The suffixes carry no meaning and differ from file to file for the same color, which makes the bindings hard to read and compare. Each variable should be named after the color key it holds. Behavior must not change.

In ColoredCardBinding's executeBindings, two ints are resolved from colors via getColor for "secondaryGroupedBackground" and "textColorSecondary" when dirtyFlags & 0x5 is nonzero. They are then applied to the container background and to the title and subtitle text colors. If colors is null, every target receives 0. The locals are named with trailing Str2 and Str3 suffixes. The same pattern appears in ColorsLayoutBinding, AdmissionCompletionImageBinding and MyTicketsItemBinding, where the numbers vary for the same key, so a reader cannot match names across files. I rename each local to "colors" plus the key in camel case and drop the suffix. I considered more descriptive names based on each target, such as titleColor, but a single value often feeds several views. MyTicketsItemBinding, for example, uses textColorSecondary for the badges, the image tint and the action text. Naming by key stays accurate and consistent across files.

Every local is method-scoped, so the rename touches no fields or callers. I must update every use in each file, including both the assignments and the view setters. The dirty-flag masks, the null handling and the order of the calls stay exactly as they are. A test should check that each view still gets the expected color for both a non-null and a null colors object. It should also check that a strings-only change in ColoredCardBinding (flag 0x2) rebinds nothing.